In getInvoiceCollection of ServiceServlet, the local variable that holds the invoice just added to the collection is called `x`, which says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside getInvoiceCollection, a RetrieveInvoiceBean local named `x` is declared at the top. In the inner for loop it is assigned the last element of the collection, which is the bean just built from `api` and index `i`. Then getKostendrager() is called on it and the result is thrown away. The name `x` hides the fact that this is the current invoice bean. I want to rename it to invoiceBean, at its declaration and at both uses. That is a pure rename and changes no behaviour. I am not changing the casts, the raw Collection types or the discarded getKostendrager() call. Why that call is there is unclear, and removing it could change behaviour if the getter has side effects, so it stays.

The variable is local, so nothing outside the method refers to it. I should check that no other local or field in the method is already named invoiceBean, to avoid shadowing or a clash. No new test is needed. Existing tests of the servlet's invoice retrieval, if there are any, should still pass unchanged. Compiling is the main check.